In the camera images adapter, several actions hit the wrong image or the wrong file type. Binding a row starts a background download tagged as a video, not an image. In the full-screen viewer, delete, save and share act on the image the viewer opened with, or on an unrelated file, instead of the page the user has swiped to. Selection flags and the selected-images result can also drift from what the list actually shows, most clearly after the data becomes empty. Users need these actions to apply to exactly the image they see, saved as an image.

When a row binds, the adapter starts DownloadVideoService with the row's URL and type "mp4". This adapter shows images, and the viewer's own save button already uses "jpg", so the bind-time download is tagged wrongly. The fix there is just to pass "jpg".

Selection is the subtler problem. Tapping the select icon sets the flag on data.get(0).getCameraOutList().get(position), or on the In list when turn is false. But the adapter draws rows from video, and the existing comment says the two only line up because setData copies video from the active list. That copy does not always hold. In setData, data.get(0) runs before video.clear(), so when data is empty the exception is caught and video keeps its old rows. The adapter then shows stale items, and a tap indexes into a list that is empty or different. getSelectedImages has the same split: it returns the data list while the UI reflects video.

I could keep indexing data and add guards around each use. I would rather make video the single source, because it is what the rows display. So setData clears video first, which means a failure in get(0) leaves video empty instead of stale. Both the turn and non-turn tap branches set the flag on video.get(position). getSelectedImages returns video. Since video is filled from the active camera list, it probably holds the same item objects, so a flag set through video should also show on the underlying data items. Callers that read isSelected from the returned list should see the same flags as before. I still need to confirm that setData adds the items themselves and not copies. The inList and outList URL lists already read from video, so they stay consistent.

In the viewer dialog, delete and save use the position captured when the dialog was built. After a swipe, that points at the wrong image. Both should read cBinding.viewPager.getCurrentItem() and index imageUrls with it. Share builds its local path from tempImageFile.getName(), which is probably not tied to the visible page. It should take the file name from the current page's URL, using new File(url).getName(), and pass that to CommonBind.getVideoPath with "jpg". This only works if the bind-time and save downloads name files the same way, so that needs a look. I also need to check that java.io.File is imported in this file. The null-path fallback that reveals the save button stays as it is.

On edge cases: getCurrentItem should always be inside imageUrls, as long as the pager adapter is backed by that same list, and I'll check that. If data becomes empty, video now stays empty, so getItemCount should report zero rows instead of stale ones. Any caller of getSelectedImages that expected the data list's identity now gets video. Given the existing comment that callers read each item's isSelected flag, that should be fine.

Tests should cover these points. Opening the viewer at one index, swiping, then deleting or saving should act on the visible page's URL. Share should resolve the path from the visible page's file name. Calling setData with an empty data list should leave video empty. Toggling selection on a row should be reflected in getSelectedImages for both values of turn. A bound row should start the service with type "jpg".